Several view setup calls pass bare integers to setGravity, such as 17 for centered dialog text in MyVisitDetail2. A comment is needed just to explain each value. We want these calls written with Android's named gravity constants so the intent is readable and checkable.

In MyVisitDetail2 the remark dialog centers its message with msgText.setGravity(17). The comment above the call says 17 is Gravity.CENTER. That is correct, but a reader has to trust the comment, and nothing links the number to its meaning. The same habit shows up elsewhere: KeyCollectionSearchFragment passes 1 for CENTER_HORIZONTAL. Other files probably need the same treatment, and I still need to look for those.

The fix is to import android.view.Gravity and pass Gravity.CENTER. This compiles to the same int, so behavior does not change and the message still renders centered. I'm leaving the existing comment in place for now. The dialog's other logic, including the swapped negative and positive button labels, is not touched. A test only needs to confirm that the dialog text gravity still equals Gravity.CENTER.